The main fragment still reaches into internal, unclear entry points of the data binding, navigation and LiveData libraries. It inflates its layout through an internal helper that takes an extra trailing argument, reads the current back-stack entry through a single-letter accessor, and observes the permission-rationale result through another. This is fragile and hard to read. The fragment should use the public library API with the same behaviour, in line with the other fragments being cleaned up.

Right now `inflateBinding` in MainFragment casts the result of `ViewDataBinding.inflateInternal(inflater, R.layout.fragment_main, container, false, null)` to `BottomNavigationBaseBinding`. The permission flow gets the back-stack entry through `getNavController().c()` and registers a `NavigationObserver(launcher, 9)` on the "BottomPermissionRationaleDialog.confirmed" live data through `.e(...)`. These names mean nothing to a reader, and they tie the fragment to library internals that might change.

I'll switch inflation to `DataBindingUtil.inflate(inflater, R.layout.fragment_main, container, false)`, which needs a new import. The trailing null in the old call probably stands for the binding component. The four-argument public overload probably falls back to the default component, so I'll confirm no custom component is expected here. `c()` becomes `getCurrentBackStackEntry()` and `e(...)` becomes `observe(getViewLifecycleOwner(), ...)`. Keeping the view lifecycle owner matters, because the observer must be removed when the view goes away. The existing null checks on the back-stack entry and the saved-state handle stay in place. The `ViewDataBinding` import may now be unused here, but I'll check the rest of the file before removing it.

RegScheduleCommonFragment, UserFragment and ScheduleInfoFragment get the same treatment, so the codebase ends up consistent. For tests, the fragment should still inflate to a `BottomNavigationBaseBinding`. Setting the confirmed key on the current entry's saved state should still reach the observer and drive the launcher. When there is no back-stack entry, nothing should be observed and nothing should crash.